The adapter for the grouped "system" list, where each group shows its name and its children laid out as tags, does not follow the rest of the app's list code. It extends a base class whose name is unclear and uses helpers with unclear names for lazy values, callbacks and list styling, so it does not fit with the shared quick-adapter library or the new child adapter.

Group names with HTML, such as `&amp;` or `<em>`, should display as styled text. The list should use the app's configured animation. Tapping a child must still report the parent group, the child's view and the child's index.

Today SystemResponseAdapter extends a base called f_2. The lazy layout manager is built through vp.c0_2.b and typed as vp.b0_2. The three-argument callback is called through a method named S. The constructor styles the list with RecyclerExt.applyOption and AppConfig.getAdapterOption(). The group name goes through StringUtil.toDisplayTextDefaults(name, 0, 1, null). What these names do is unclear. The neighbouring NavigationAdapter and ArticleAdapter2 already extend BaseQuickAdapter, NavigationAdapter builds its flex layout manager with LazyKt.lazy, and both are being moved to StringUtil.toHtml for their titles. This adapter is the odd one out, and it should match them rather than keep its own path.

The base class becomes BaseQuickAdapter<SystemResponse, BaseViewHolder>. resolveLayoutManager takes a kotlin Lazy and its value comes from LazyKt.lazy. The anonymous wrapper in the constructor implements the standard invoke instead of S, and onChildItemClick, the caller of the Function3, calls invoke instead of S. The adapter parameter of onChildItemClick must become BaseQuickAdapter, because the child list now uses a BaseQuickAdapter (the new ChildSystemResponseAdapter). The parameter is only null-checked, but its type has to match what the library passes to item-click listeners. I considered keeping a local wrapper around the old base, but that only keeps alive the part that doesn't fit.

For styling I call RecyclerExt.applyListStyle with AppConfig.getAnimation(), the same calls the other adapters use. In RecyclerExt the style value picks BaseQuickAdapter.AnimationType.values()[style - 1], so the style number counts from 1. I still need to check the guard around that line against what getAnimation returns.

The name text becomes StringUtil.toHtml(item.getName()). It returns a Spanned, which setText accepts as a CharSequence. This means entities like `&amp;` show as `&`, and tags like `<em>` show as styling. Plain names should come through unchanged. An empty name yields an empty Spanned, which is fine. The child tags already use toHtml in ChildSystemResponseAdapter, so group and child text will render the same way.

Some behaviour I keep as it is. The child RecyclerView still gets a fresh FlexboxLayoutManager on every bind, built from its own context; the comment there describes this on purpose. The click contract stays as documented: tapping the third child of group A reports (A, view, 2). Other callers of onChildItemClick and setOnItemChildClick, if any exist, need a look to make sure they don't depend on the old base type. The imports change with all this: rg.f_2 goes, and BaseQuickAdapter, Lazy and LazyKt come in.

A test should bind a group whose name contains `&amp;` and check that the name view shows `&`. It should check that the child RecyclerView ends up with a FlexboxLayoutManager. It should tap the third child of a group and check that the callback gets that group, a view and index 2. It could also check that the adapter's animation is switched on according to the configured animation.